The image loader offers several differently named helpers that seem to do the same job. URLs are built with formatUrl, getThumbnailUrl, getFaceUrl or getImageUrl depending on the screen. Loading goes through load, loadFile, loadStyledImage or loadWithOptions. Callers pick one at random, which makes the code harder to read and review, and it is unclear whether the variants really behave the same. The loader should offer one way to build an image URL, and loading should go through load for both URLs and local files. Every call site should use those, with no visible change in behaviour.

In the head-image screen, every image URL goes through ImageLoader.formatUrl(…, 0). This covers showing the freshly uploaded OSS image after a 200 response, the two fallback loads into mPhotoView when the face-CDN branch does not apply, and the download path. Elsewhere the same job is done by getThumbnailUrl, getFaceUrl and getImageUrl. InformationContentAdapter and OnLineFraAdapter already call getImageUrl. I want getImageUrl to be the single URL builder, so this screen has to move off formatUrl like the rest.

The download path needs the most care. The comment before the DownloadManager lookup says downloads are keyed by the formatted URL, and that the lookup and the request must use the same key. Three calls depend on that string: DownloadManager.getInstance().get(…), OkGo.get(…) and OkDownload.request(…). If only some of them switched, the lookup would never find a finished Progress, and the file would be downloaded again on every visit. So all three switch together, and I update the comment so it names the helper actually in use. A second point still needs checking. A Progress record saved earlier was keyed with formatUrl's output. It will only still be found if getImageUrl produces the exact same string for size 0. I probably have to confirm this in ImageLoader before folding the helpers together. If the two differ, previously finished downloads would simply be fetched again rather than fail, but I would rather know.

I rename call sites to the surviving name rather than keep formatUrl as a thin alias. Keeping several aliases is exactly what let the usages drift apart. The same reasoning applies to loading. The loadFile calls in SchoolActivityFragment, SurveyTaskCompleteDetail2MainActivity and SplashActivity become load with a File argument. loadStyledImage and loadWithOptions become load with the same argument lists. This only works if ImageLoader offers those load overloads, so the loader has to change alongside the callers. Other call sites of the old names probably exist too, and all of them have to move in the same pass.

For testing, the most useful check is that getImageUrl returns the same string the old helpers did for a representative path at sizes 0, 200 and 300. It should also handle a null or empty path, since values like ImgPath or ImagePath may be missing. On this screen, a test should confirm the download flow: after one completed download, a second entry finds the saved Progress with status FINISH and an existing file, and issues no new request.